In removeAllDevicesFromCurrentHome, the one-shot guard flag is named `x`, which tells a reader nothing about its purpose. Give it a descriptive name so the intent, that only the first selected-home emission triggers removal, is clear without leaning on the comment.

Right now removeAllDevicesFromCurrentHome creates a Completable that subscribes to homesUseCaseInterface.selectedHome.distinct() on the io scheduler. Inside the Completable.create block, a local Boolean `x` starts true. The first emission flips it to false and goes on to collect group ids from associatedGroups and start the removal. Any later emission is skipped. The logic is fine. The problem is only that `x` hides what it guards, and the comment above the check has to make up for that.

I'm renaming it to isFirstHome, which reads naturally in the if-check, and rewording the comment to use the new name. Another option the code suggests is reworking the stream with take(1) or firstElement(). That would change subscription and disposal behavior, so it is more than a naming change calls for. Behavior stays identical. Any existing tests that probably check removal happens only once should pass unchanged.